When a workflow form contains a timesheet question that has no rows, the form stops rendering at that question, and the fields after it (such as a reason text) are missing. When a timesheet has several rows, each row's dropdown gets another blank choice, so later rows show duplicate empty options. Every field should appear, and every row should offer the same choices with exactly one blank.

For signature and the other special types, the code in `XmlWorkflow` calls `addView(key)` and then a helper. If the helper throws, for example because a timesheet's value has no rows, the catch only prints the stack trace. The comment in that path says the plain value view is never added for these types. Yet after a failure, execution falls through to the code below, which adds `key` again. Adding a view that already has this parent probably throws, and that would stop the fields that follow. The simplest repair is to call `removeView(key)` in the catch, so the fallback can add the key once. I also need to fix the comment so it says the value view appears only when the helper throws. Skipping the fallback entirely would hide the question altogether.

The second bug comes from `timeSheetOptions` being shared by all rows. The loop over rows `i` inserts "" at index 0 of each dropdown's values on every row. I guard the insertion with `i == 0` in both the `j == 0` branch and the `j > 0` branch, so the blank is added once. A test should use a timesheet with two rows and two dropdown columns that each have two values, and assert that every spinner has three entries. A second test should use a rowless timesheet and check that both "Hours" and the following field's text still show.